The vehicles list runs separate animations for its header and its tabs, and these can overlap or fight when they are triggered close together. Collapse and expand transitions should run one at a time, with a following transition queued behind the current one, so the list never shows half-applied or jumpy states.

Today the vehicles recycler view exposes two animator fields, headerAnimator and tabsAnimator, and onDetach in VehicleFragment cancels each one if it is non-null. Keeping one animator per element means header and tabs are driven independently and can interleave when transitions fire back to back. I am reworking the recycler view so it tracks the animator in progress and, at most, one waiting to start, probably named runningAnimator and pendingAnimator. That work lives in the recycler view class and still needs a look there.

For the fragment, onDetach has to cancel both the running and the pending animator, null-checking each because either can be absent. It also has to keep the outer null check on vehiclesRecyclerView. A test should detach mid-transition with a transition queued and confirm that neither animator fires afterwards. It is also worth checking whether cancelling the running animator triggers its end listener and starts the pending one before that one is cancelled.